The step that turns a stored JSON string into a String array still relies on types and methods with unclear short names: a tokener class, an exception class, a null placeholder, and two Rx helpers. It also declares its owner with a type that does not match the class holding the log keys. This makes the parsing rules hard to read and ties the class to APIs nobody can look up. It should use the standard org.json and RxJava APIs by their real names, and take the correct owner type. Parsing results, error messages and the empty-input behaviour must not change.

Today `apply` returns no value for blank input. Otherwise it walks the text with a tokener. The text must start with '['. Elements may be separated by ',' or ';'. A comma straight after a separator adds a placeholder for the empty slot. Any other character after an element, except ']', throws "Expected a ',' or ']'". A second pass then rejects a missing item with "JSONArray[i] not found." and a non-string item with "JSONArray[i] not a string." The trouble is not the logic. It is that every library call goes through an unclear name: `c.f.a.p.x.e_2` with methods `c`, `a`, `d` and `e`, `c.f.a.p.x.b_2` for the exception, `c_2.b` for the placeholder, and `RxJavaPlugins.g` and `Maybe.p` for the result.

I can map these one to one onto known APIs. `e_2` is `org.json.JSONTokener`, and its calls become `nextClean`, `back`, `nextValue` and `syntaxError`. `b_2` is `JSONException`, `c_2.b` is `JSONObject.NULL`, and the Rx calls are `RxJavaPlugins.onAssembly` and `Maybe.empty`. The owner field and constructor change from `StringListStore` to `LogKeyHolder`.

I could replace the whole loop with a single `JSONArray` construction from the string. I don't want that here. The hand-written loop fixes details I must keep: ';' as a separator, the placeholder for empty slots, and the exact message texts. A library constructor might differ on some of these. So I keep the control flow exactly as it is and only rename, which keeps the behaviour identical.

The same renaming is under way in the sibling mappers, such as `GroupByKeyMapper`, `UpdateStatusMapper`, `CachedLookupMapper` and `LogUploadMapper`. `ErrorLogManager` and `TripSummaryPage` are also moving to `subscribe`/`filter`. Whoever builds this parser probably needs a look, to make sure it passes a `LogKeyHolder`. Tests should pin down the following:
- A two-string array comes back as a two-element `String[]` wrapped in a Maybe.
- A ';' separator is accepted.
- `[]` yields an empty array.
- Blank input completes without a value.
- Input not starting with '[' fails with the "must start with '['" message.
- A number element fails with "not a string".
- An empty slot such as `["a",,"b"]` still fails.